The birth-type check calls showLoading and hideLoading on the activity, but the screens now use the progress indicator that BaseActivity exposes under the progress names. The check should drive that same indicator while its request is in flight, like the other screens do.

BirthTypeChecker shows a spinner before it sends a FortuneBirthCheckRequest through RequestEngine. It hides the spinner on the UI thread, both in successCommand, which covers an empty body, and in failedCommand, which covers transport failure with the code as given. It does this with the loading names. BaseActivity is getting public showProgress and hideProgress entry points that delegate to showProgress2 and hideProgress3. Screens such as ActyLuckyBox override hideProgress3, so calling through the new names keeps this checker on the same indicator path as the rest of the app. Wiring straight to showProgress2 or hideProgress3 would also work, but it ties callers to those numbered names.

The change is a rename only. The toasts, the -1 code for an empty body and the runOnUiThread posting all stay as they are. The empty-body branch ends up calling hideProgress twice. I should check that hideProgress3 tolerates a repeated hide, and I also need to see whether anything else still calls showLoading or hideLoading. A test should assert that one show happens before the request, and that a hide follows on success, on an empty body and on failure.